The sharing screen loads the cropped image with setImageURI. Under Robolectric this fails, because the host's ImageDecoder cannot open a file descriptor, so the image part of the screen cannot be exercised in tests. The screen should still show the image from the "image_uri_key" extra on devices and also load under Robolectric. An unreadable image should leave the view empty, as it does now.

Today SharingActivity parses the "image_uri_key" extra and passes it straight to ImageView.setImageURI on the shareImage view. That path goes through ImageDecoder, which needs a file descriptor for the URI. The Robolectric host cannot supply one, so the activity's image loading breaks in tests. On a device setImageURI quietly leaves the view empty when it can't read the image, and tests and callers probably rely on that.

I'll open the URI myself with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. I'll use try-with-resources so the stream always closes. I'll catch IOException and do nothing, so a missing or unreadable file still leaves the view empty. If decodeStream can't parse the data it returns null, and setImageBitmap(null) also clears the view, so corrupt data behaves the same as an unreadable file. The catch block needs a short comment saying that swallowing the error is on purpose. The only other changes are new imports for BitmapFactory, IOException and InputStream. A test should pin down two cases: a real image file URI shows a bitmap in the shareImage view, and a URI to a missing file leaves the view without a drawable and doesn't crash.